The local player's controls are never tested to go away. Playing a file from this machine should start playback, hide the top control panel after 5 seconds of no input, and show it again when the user taps the picture. Without that the panel can cover the video for good, or be lost with no way back.

The present test for the local player only opens the launcher's intent with a file on this machine. It idles the main looper for 300 ms and asserts that getmPlayControler().isPlaying() is true. It says nothing about the panel's visibility. I want the test to also pin down the controls' lifecycle. The view to check is the top bar, R.id.full_top, from the SDK's R (com.letv.android.sdk.R). I advance the Robolectric main looper by 5 seconds and expect it to be INVISIBLE, not GONE. Then I click the gesture surface, R.id.play_gestrue, and expect the bar to be VISIBLE again. The id's spelling is odd but I have to use it as it is.

Whether the player already schedules the hide and handles a click on play_gestrue still needs a look. If it doesn't, the activity or its controller must post a 5 s delayed hide and set a click listener that shows the panel again. That listener may need to re-arm the timer.